VoicePartyTopAdapter, the adapter for the horizontal voice-party strip, will not build. Its holder type is `b`, imported from package `d3`, and every view lookup goes through `R.Id`. The app's R class provides lowercase `R.id`, and the rest of the project is moving to the BRVAH holder in `com.chad.library.adapter.base`. The adapter should build against that holder type and the standard resource ids, with no change to what it shows or how it lays items out: margins, covers, lock icons, mike avatars and bag icons. This unblocks the module build.

The adapter extends BaseMultiItemQuickAdapter with `b` as its holder type, and that type comes from `d3.b`. That name gives no clue to what it is. Every view lookup in convert uses `R.Id.something`: cl_root, riv_cover, tv_type, tv_title, tv_online_num, view_lock, iv_lock and ll_mike_user in one branch, and rl_content, riv_cover, iv_type, iv_red_bag, iv_lucky_bag and desc_tv in the other. The generated R class exposes view ids under lowercase `id`, so none of these resolve. The holder import probably does not resolve either, because neighbouring code is being moved off the `d3` package.

The other adapters and bindings in this change show the same pattern. TaskFinishiReceiveAdapter switches its `d3` imports to `com.chad.library.adapter.base`, and its `R.ViewIds` lookups become `R.id`. The bindings replace their `w` and `y` imports with `androidx.annotation` and `androidx.viewbinding`. I'll apply the same fix here. The holder type becomes `com.chad.library.adapter.base.BaseViewHolder`, in both the class's generic parameter and the `convert` signature, and every `R.Id` becomes `R.id`. I'm keeping the edit mechanical. Restructuring convert, for example by splitting it into two plain adapters or moving it to view binding the way FriendPartyItemBinding does, would mix a behaviour risk into what is really a build fix.

Some calls are unclear, and I'm leaving them as they are. The holder calls `holder.a(id, boolean)` for the lock views and the red and lucky bag icons. The Glide chain goes through `ImageLoader.getRequestManagerFromContext(mContext)` with `.a(...)` and `.e(...)`, while TaskFinishiReceiveAdapter uses `load` and `into`. I keep those names in this pass. Whether BaseViewHolder actually exposes an `a(int, boolean)`, and whether `a` and `e` exist on the request manager, still needs a look after the type swap. If they don't, they probably map to a visibility setter and to load, placeholder and into. That would be a follow-up, and the compiler will flag it.

The layout logic must come out of this identical. At adapter position 0 the left margin is 16dp. The last item gets 16dp on the right, and every other item gets 9dp on the right. Covers and type pictures in the second branch are prefixed with `UserPrefs.getUrlPrefixPic()`. When lockStatus is 1, both lock views are passed true; any other value passes false. The bag icons are driven by their flags being exactly 1. The mike avatar container is cleared on every bind and hidden when the list is null or empty; at most four avatars are drawn, each 20dp and overlapping the previous one by 6dp. The constructor registers only item type 0 with item_voice_party_top, while convert branches on `getItemViewType() == 1`. The id rename should be checked against the layout that actually inflates, since cl_root and rl_content are each used by one branch.

Nothing else in this file needs to change. The callers that construct VoicePartyTopAdapter or attach listeners typed on the old holder probably need the same import update. The `ImageView`, `TextView` and `LinearLayout` imports and the `RoundedImageView` import stay as they are.

For verification, the first requirement is that the module compiles. Beyond that, a Robolectric-style test should bind a few items into a RecyclerView. It should assert the 16dp and 9dp margins at the first, middle and last positions, the lock view state for lockStatus 1 versus 0, and the bag icons for flag values 1 and something else. It should also check that an empty mike list hides ll_mike_user. That pins the behaviour in place while the holder type underneath changes.